The workbench-selection page's bridge handler has to build against the jsbridge package's Java handler interface. The page's data should be handled as a plain string and the callback clearly typed, so choosing a workbench still saves the choice and closes the page.

Right now `selectedWorkbench` is a SAM lambda, `BridgeHandler { data, _ -> ... }`, with both parameter types inferred. It parses `data` with `JSON.parseObject` and stores the workbench fields under a key prefix built from the login address and the stored username. It then finishes with RESULT_OK. On a failure it only logs, and the page stays open. `BridgeHandler` is a Java interface, `handler(String data, CallBackFunction function)`. Inferred from Java, `data` would be a platform type. I want the lambda to say `data: String` and `_: CallBackFunction` outright. That needs the `CallBackFunction` import from the jsbridge package. I'm keeping the SAM lambda rather than switching to `object : BridgeHandler` the way `BridgeFunction` does, because it stays short and the body doesn't change.

One edge case matters. A non-null `String` parameter fails when it is entered if Java ever hands it null, and that happens outside the `try`. So I still need to check that the bridge's dispatch never passes a null payload. A test should check two things. A valid JSON call stores the prefixed keys and closes with RESULT_OK. Malformed data only logs and leaves the activity open.